When I open the guided tour from the side menu and tap "Fermer", I should land back on the dashboard with a working menu. Today every screen picked from the menu wipes the navigation history, so the tour has nothing to go back to. The dashboard's menu button and drawer must work again afterwards, and back should generally return to the screen underneath.

Right now switchContentMenuWithoutToggle always calls popBackStackImmediate inclusively, then replaces content_frame without adding to the back stack. So every menu choice becomes the only entry in the history. A screen like TutorielFragment probably closes by popping back, and here it has nothing below it. Making the tour's close button jump straight to the dashboard would patch only that one screen. The real cause is the shared helper, so I'll fix it there. The back key on every other screen benefits too.

The rule I want is this: MonCompteFragment and ConnexionFragment are home screens and still clear the history. Any other fragment replaces the current one and goes on the back stack, named by its class. That way, returning to the dashboard or logging out never leaves old entries behind. Picking several non-home screens in a row will stack them, and back walks through them. switchContentMenu keeps closing the drawer, and I'll reword its comment to match. A test should log in, open the menu with menuImageView and tap tourLL, then close the tour. It should then check that MonCompteFragment is shown with a view, the drawer's START gravity is LOCK_MODE_UNLOCKED, and the menu button opens the menu again.